The alignment holder that the text composables take from Java is imported from several packages (app.ui.style, textformat, style, text). Call sites also name its default differently: getDefault() in some places, defaultColor() in others. It should be one shared type with one clearly named default, so every caller resolves the same start-of-line alignment.

In TimedButtonLabel the label's text alignment comes from app.ui.style.TextStyleHolder. The code touches its Companion, then reads TextStyleHolder.getDefault() into text_style_id. Other callers do the same thing through copies in textformat, style and text. Some reach the companion as lowercase companion, and one calls defaultColor(), which is misleading because the value is an alignment, not a colour. I am consolidating these onto a single textstyle.TextStyleHolder whose defaultValue() returns the start alignment (5, Compose's TextAlign start). So this file only needs its import and that one call changed. The Companion access stays as it is.

I could leave thin forwarding copies in the old packages. That would keep the duplicate names alive, though, so I would rather update every caller. I still need to check that the older getDefault() also meant start. If it did not, the label alignment shifts. A test should pin that defaultValue() equals start() and that two holders with equal values compare equal.